The web view client that handles app links decides whether a URL is a content link through an unclearly named string helper from another package. The check should read plainly and depend only on standard Java so the class is easier to maintain, with content-link behaviour unchanged.

Right now the URL override path in AppLinkWebViewClient takes the request's Uri, turns it into a string, and passes it to e.y with "content://", false and 2. If that returns true, it starts a VIEW intent with the request URL on appContext. Otherwise it takes the else branch. From the arguments, e.y is probably a prefix test where false means case-sensitive matching and 2 is some default flag. I can't be sure from the name, and that uncertainty is why I want to replace it. String.startsWith("content://") says exactly what is meant and is also case-sensitive, so the behaviour should stay the same. The null checks on the request, the Uri and the string stay as they are.

Once the call is gone, the import of w.v.e has no purpose here, so it goes. Other files may still use that helper, and that still needs a look before anyone considers removing it. A test should check three things. A content:// URL starts an activity with a VIEW intent carrying that URL. An http or https URL goes to the else branch. A URL with the prefix in different case, such as "CONTENT://", is not treated as a content link, which pins down case-sensitive matching.